When a firmware upgrade fails on a device running older firmware, the upgrade button stays stuck in its in-progress state, so the user can't retry without leaving the screen. A failure with no server response can also crash the screen. A failed upgrade should always let the user try again.

There are two upgrade request paths, and the test names older firmware below 1.4.4405 as taking a different call. The first path's onError already resets upgradeState to Ready_Upgrade and calls updateViews(). The second path's onError skips that reset, so the button stays disabled after a failure. Both handlers also read error.mNetworkResponse.getStatusCode() without checking it. A VolleyError from a timeout or lost connection probably has no network response, so that read throws a NullPointerException instead of showing an error.

I'll copy the reset from the first handler into the second, before the toast logic. I'll also null-guard the status check in both, so a missing response goes to handleResponseError. A new test sets versionNO to 1.4.4000 and corrupts the served firmware file. It should confirm that the 升级失败 toast appears and that the button text returns to 开始升级.